The delete-team confirmation handler still calls the app's old helpers and accessors. These include the network check in app.helpers.AppUtils, the toast helper in common.outline.OutlineSupport, App.getGameApi, App.db.userDao.getUser() for the token, and App.getApiService. Other click listeners are being moved onto the consolidated App entry points and the data manager's user repository, so this one should do the same. Behaviour must stay exactly as it is now. Offline, a toast appears and the dialog stays open. Online, the dialog closes, a progress toast shows, and a delete request goes out with the user token and the team id.

Right now the listener checks connectivity with app.helpers.AppUtils.isNetworkAvailable. If the device is offline, it shows R.string.not_connected through OutlineSupport.showToast and returns without closing the dialog. Otherwise it dismisses the dialog and shows the deletion-in-progress toast. It then fetches a GameApi from App.getGameApi, which is only null-checked, reads the token from App.db.userDao.getUser(), and enqueues deleteTeam on App.getApiService with the id turned into a decimal string. Sibling listeners are moving to App.getPrefsHolder for the GameApi object, App.dataManager.globalUserRepository.loadGlobalUser() for the token, App.getRestService for requests, app.util.AppUtils for the network check, and app.helpers.AppUtils.showToast for toasts. This file should follow the same pattern so the old accessors can go away.

I will import app.util.AppUtils, which takes the unqualified AppUtils name. The toast call therefore has to be written with the fully qualified app.helpers.AppUtils.showToast, the same way HeroUpgradeClickListener does it. The Objects.requireNonNull check stays and now applies to the object returned by getPrefsHolder. I am keeping this as an accessor swap, not a cleanup of the unused api variable, so that it matches the other files. A test should confirm three things. Offline, the listener only toasts and never dismisses or enqueues. Online, it calls deleteTeam on the rest service with the token from loadGlobalUser and the id as a string, for example 42 becoming "42". TeamDeleteCallback must still receive the adapter and the team.